RequestDataInfo reports failure when the device replies to command 9 with a full header but no samples yet, as happens right after logging starts. That reply should count as valid, so callers get the mode, timing and bounds with an empty sample list.

Right now the guard in the read callback rejects any reply whose outStrings length is 12 or less. It then calls onRequestDataInfo(false, null). The comment says the header fields go up to index 9 and samples begin at index 12. So a 12-field reply already carries everything the header parsing needs, and only the samples are missing. Treating that as an error is wrong, because a device with no samples logged yet is a normal state.

The fix is to relax the bound so that only replies shorter than 12 fail, and to update the comment to say at least 12 fields. I'm not dropping the check or lowering it to 10. The fields between the bounds and the samples are part of the expected layout, and anything shorter is probably a truncated reply. I still need to confirm that the sample parsing from index 12 yields an empty result when there are exactly 12 fields. Tests should cover three cases: a 12-field reply succeeds with no samples, an 11-field reply and a null reply still fail, and a 13-field reply parses one sample.